In ElementList, the drawing methods decide whether to draw an element lower by checking its visibility flag. Because of this, every visible element is pushed down by carres + 4. An element's visibility and its vertical drop should be independent. Each element should be able to mark itself as lowered, and only elements marked that way should be drawn lower.

Right now both draw and drawAlt walk the elements vector, skip null slots, and pass y + carres + 4 when e.isVisible is true, otherwise y. The comment even says visible elements are drawn lower. So the same boolean means both "shown" and "offset downward". Any code that hides or shows an element also moves it, and an element can't be shown at the baseline. I want a separate boolean, lowered, on Element, and both methods should read it. The offset formula and the null skipping stay as they are.

Renaming the meaning of isVisible in place would confuse every other place that uses it as a real visibility test, so a dedicated field is cleaner. Element needs the new field, and whatever code currently sets isVisible to get the drop probably needs to set lowered instead. I still need to look at those call sites. A test should check that a lowered element gets y + carres + 4, that an unlowered element gets y whatever its visibility, and that null entries are still skipped.